When the geotrigger server's first adaptive-interval answer carries a hop region but no nearby regions, the device does get a hop fence, yet that fence appears to be registered without the intent that should be delivered when it triggers. The hop fence therefore never fires, so the device never wakes to ask for a new interval after moving out of the hop area. The hop fence should be fully set up, with its intent, even when no other regions come with it, and a test should cover this case.

The existing tracking tests only reach the hop fence through answers that also contain nearby regions, as in the adaptive test that waits for "onGeofenceRemoved" twice and then expects "[hop_fence]". The case where the very first answer has only a hop is not covered. My guess is that the tracker builds the pending intent for geofence transitions on the path that handles nearby regions. On the hop-only path it would then pass a null intent when it adds the hop fence. The fence would show up in the list but could never fire. I still need to read the Tracker code to confirm where that intent is created.

For the fix, I want the intent to exist no matter which regions arrive first, rather than special-casing hop-only answers. The test should drive the tracker directly instead of going through the stub server, so the answer contains exactly one hop region and nothing else. mTracker is private on GeotriggerService, so I read it by reflection, cast it to Tracker and call setAdaptiveInterval with a JSONObject holding a hop region (latitude 52, longitude 4, distance 300).

The test waits until fences() contains "hop_fence". It then looks up the entry for that request id in GeofencingApi.getKeptFences(app) and asserts that the value kept with the fence is not null. Checking that the fence exists is not enough, because it can exist without an intent. I need to add imports for Field, Tracker, JSONObject and assertNotNull. I also need to make sure the service has been started before the reflection call, so that GeoRun.service returns a live instance with a tracker.